Several Robolectric test classes, including CouponsTest, CalendarTest and DaysTest, each build their test RecyclerView by hand with the same three steps. That copied setup can drift apart between tests. It should live in one shared place so every list test gets an identical plain vertical list.

Right now CouponsTest's setUp builds a RecyclerView on the Robolectric activity, gives it a LinearLayoutManager, and sets the item animator to null so rows bind without animation delays. CalendarTest and DaysTest repeat exactly those lines. We already have a small test helper class, Rows, which lays a list out on a tall page and returns one row's view. It is the natural home for building the list too. A base test class would also work, but these tests don't otherwise share setup, and a static factory keeps them independent.

I'll add a static method to Rows that takes a Context and returns the configured list, then swap each setUp over to it. The LinearLayoutManager import becomes unused in each test and should go, while RecyclerView stays imported for the field. Behaviour must be identical: vertical layout and no animator. The existing assertions in these tests should keep passing unchanged, and that is the check that nothing moved.